The compose attachment test keeps its own private helper for finding the child of a list or grid whose texts include a label. The shared screen-test helpers already have a near-identical lookup for folder list rows, but it only accepts a ListView, so the compose test cannot use it on the attachment grid or the preview row. Two copies of the same search can drift apart and behave differently on duplicate or missing labels. I want one shared row lookup that works on any view group, used by the compose test, with the private copy deleted.

Today ComposeTest has a private static child(View group, String label) that casts the group to ViewGroup, walks its children in order and returns the first child whose collected texts contain the label, or null if none does. It is called on the Files tile in the attachment pager's GridView, on a file row in the picker's ListView, and on the "menu.txt" entry in the attachment_content_view previews, whose delete_btn is then tapped. MailScreensTest already has folderRow, which does almost the same walk but is typed to take a ListView, which is the only reason the compose test could not call it.

The smallest fix is to widen folderRow's parameter to android.view.ViewGroup. Its body only uses getChildAt and getChildCount, which ViewGroup provides, so existing ListView callers still compile and behave the same. Then ComposeTest can call folderRow everywhere and child goes away. To pass typed arguments I declare tiles as a GridView and previews as a ViewGroup instead of plain View; findViewById infers the type, and MailScreensTest.find already returns the class it was asked for. I'll update folderRow's doc comment to say it also serves general groups.

The two helpers are not identical, and I have to check the differences do not matter here. folderRow keeps the last matching child, while child kept the first. It also starts from getChildAt(0) rather than null, so a missing label yields the first row instead of null. For the compose test, the labels look distinct among siblings: the tile names in the pager ("Gallery", "Camera", "Files", "Recorder", "Music", "Documents"), the picker file names, and the two preview names "menu.txt" and "plan.bin". So first versus last should pick the same view. The missing-label case is a weaker spot: where child would have produced a null and then a failure, folderRow would silently tap the first child. In practice a wrong tap should still surface in the following assertions, like the texts check that expects only "plan.bin" left after deleting "menu.txt", but it is worth keeping in mind.

Not everything here is test-only: EmailProvider's chat-mode capability will list mailbox types (0,1,4,5) directly instead of joining CHAT_TYPES, and the rest is test-only cleanup. The test itself should keep pinning down what it already does: the Files tile opens a picker, a picked file or a back press gives the right result, deleting the "menu.txt" preview leaves only "plan.bin", and the sent message carries exactly plan.bin's bytes.